After stop() returns on a proxy dispatcher, the listening port may still be held, because the accept thread can still be inside accept(). So restarting on the same port right away can fail. stop() should return only once the accept loop has ended and the port is actually free.

Right now stop() interrupts the accept thread, clears the thread field so that the accept error that follows ends the loop without being printed, and then closes serverSocket. It returns at once. The accept thread may still be unwinding out of accept() at that point, so a caller that immediately binds the same port, such as a restart or a test reusing a fixed port, can race against it. The fix is to keep a local reference to the thread before nulling the field, and to join it after the socket is closed. Joining after the close matters, because the close is what breaks accept(). I skip the join when stop() is called from the accept thread itself, since that would deadlock.

If the caller is interrupted while waiting, I restore the interrupt flag rather than swallow it or widen the signature. I join without a timeout. That probably suits a loop that exits once accept() throws, but I should check that nothing in the loop blocks after that. A test should start the dispatcher, call stop(), and then bind the same port at once, expecting success. It should also check that calling stop() from the accept thread returns.